The ad screen does not leave on its own: when no commercial bitmap is loaded, or the configured display time has passed, it should return to the main screen. Today that only happens when the screen is paused. The close button should also draw through the same canvas call other screens use.

Right now AdScreen's onPause override does the exit checks. If commercialBitmap is null, or config.displayTime is positive and at least that much time has passed since startTime2, it calls openScreen("main"). Then it calls super.onPause(). Because that only runs on a pause, a visible ad sits there until the user taps close. The check belongs in the per-frame update() override, so I am moving the body there and chaining to super.update(). I am not keeping an onPause copy: opening "main" during a pause would be wrong. A test should confirm that the screen switches to "main" within a frame of displayTime running out, and right away when there is no bitmap. It should also confirm that a displayTime of 0 or less never times out.

The close button's two bitmaps, pressed and normal, draw through drawBitmap2 with the rect's left and top. Other screens are switching their canvas calls to drawBitmap with the same position arguments, so this screen should follow. The null guards on closeButton and closeButtonPressed stay. I should probably still check that the drawBitmap overload with those arguments draws at the top-left, not centred.